The slaughter stats card binding does not fit the shared card binding contract. It names its view-model setter differently from the other card bindings, and it cannot be bound by variable id. Generic adapters therefore cannot set its position or item without knowing its concrete type. It should accept both through the standard variable mechanism.

Today SlaughterStatsBinding stores the SowCardCycle in mViewModel through setViewModel. That setter marks bit 0 as dirty, notifies property 47 and requests a rebind. Nothing routes a generic setVariable call to it, or to setPosition. Sibling bindings are moving to a common setItem name (ItemStatusBinding, ClickableCardBinding), and they gain setVariable overrides that dispatch on ids. So this card is the odd one out. The base DetailCardBinding probably declares setItem now, and the @Override would then fail under the old name.

I plan to rename the setter to setItem and keep its body as it is. I will also add setVariable, mapping id 28 to setPosition and id 47 to setItem. Any other id returns false. I am keeping the cast-and-dispatch shape used by AudioCardBinding rather than reflection. The unboxing cast for position throws if a null or non-Integer value is passed. Callers of setViewModel need checking. A test should show that ids 28 and 47 return true and update state, and that an unknown id returns false.